The registration screen's layout needs reorganising so its main sign-in button and footer text live in clearer, generically named places. Right now the fragment and the terms observer reach into an error sub-layout for the sign-in label and an element named for one provider. The screen should keep working after the restructure: the button labelled "sign in", the terms-acceptance icon tint toggling, and footer links still opening.

At present RegistrationFragment puts the sign_in_title string on errorLayout.btnRetry. It also builds the clickable-link handler with HighlightLinkMovementMethod on a view called login, which forwards clicked URLs to registrationViewModel.onUrlClicked. TermsObserver clears or sets the icon tint on binding.google, depending on whether the terms are accepted. In the reworked fragment_registration layout the main action is a button with the generic id primaryButton, placed inside the toolbar include (toolbarLayout), and the link text becomes footerText. The old binding paths no longer match, so every place that reads them has to follow.

I'm keeping the behaviour exactly as it is and only pointing at the new views. The label text, the tint choice (null or mtrl_text_btn_text_color_selector) and the URL callback all stay the same. A test should check that the primary button shows the sign-in title, that its tint follows the terms state, and that tapping a footer link reaches onUrlClicked.